The player-state checks used by ChargedAbility and the other ability classes have names like "busy A", "busy B", "stage shown" and "start cooldown". They don't say what they test or do, and the comments built on them mislead. Give them names that describe the real player state and action, with no change in behaviour.

Today ChargedAbility.onEntity does nothing unless the player is neither isBusyB nor isRiding. If isBusyA holds, it grants the one-time bombSmashUnlocked token and sets active to false. Otherwise, unless hasStageShown is true, it calls startCooldown, clears checksContacts and collidable, and goes on to the sound handling. Mine, Shield, Hazard, QuickAbility, ChargeShooter, TimedSwitch, TimedShooter and ChainSpawner follow the same pattern. From the bomb-smash unlock, the flags probably mean carrying a bomb, carrying a shield and holding a spawner, and startCooldown is really the player taking a hit. Comments such as "no cooldown is started" show how the old names mislead readers.

I'm renaming the Player methods themselves to isCarryingBomb, isCarryingShield, isHoldingSpawner and takeHit. Adding more comments instead would only keep the confusion alive. Because the methods live on Player, every caller has to move at once, including files I'm not editing here. Any remaining comments about cooldowns or stage shown still need a look. This is a pure rename, so tests should confirm onEntity behaves exactly as before:
- carrying a shield or riding skips everything;
- carrying a bomb sets the unlock once and deactivates the ability;
- holding a spawner does nothing;
- otherwise the player takes a hit and loses contacts and collision.